When a user taps a link inside a web form that points to another site, the form's web view loads that outside page in its own place. That page then sits in the view that carries the form's bridge to the app, and the user loses the form. Links to other sites should open outside the form, the same way the app's other web views open theirs.

The web view client in WebformFragment handles errors and onPageFinished but does not override shouldOverrideUrlLoading. Any navigation therefore stays inside the form's web view, including a tapped link to an outside page. That is the cause: the bridge stays attached to whatever page the view loads. I plan to override the request-based shouldOverrideUrlLoading. It hands the URL to CustomBaseView.navigateToLink with the fragment's activity and returns true. Reusing that helper keeps the behaviour in line with the other web views and avoids writing separate intent code. I need to confirm that navigateToLink starts an activity carrying the URL as its data, because the test depends on that.

Not every URL should leave the view. When the URL has no host, as with a data or local file URL, I return false so the web view loads it as before, which keeps the form itself loading. In WebformTest I build a WebResourceRequest for an https page on another host, passed as a main-frame GET with a user gesture. I call the client's shouldOverrideUrlLoading through the Robolectric shadow and assert that it returns true. I also assert that the next started activity's data equals the link's Uri.